The connectivity checks no longer match the shared check types they build on. The status type is now ConnectionCheckStatus, and the single-status method on ConnectivityCheckWithoutDataPerformable is now performCheckWithoutData. The background-data-restriction check needs to compile against these types again and keep its current behaviour.

BackgroundDataCheck implements ConnectivityCheckWithoutDataPerformable and overrides performCheckState. It returns PASSED when connectivityManager.isBackgroundRestricted() is false. Otherwise it fails and sends an event on every failing run. The interface now declares performCheckWithoutData returning ConnectionCheckStatus, and its performCheck wraps that result in a SylaTraCheckStateHolder. So the old override no longer overrides anything, and the import of ConnectivityCheckStatus no longer resolves.

I could rename every ConnectivityCheckStatus reference in the body to ConnectionCheckStatus. Instead I import ConnectionCheckStatus under the alias ConnectivityCheckStatus, as AirplaneModeCheck and several other checks do. That keeps the body and the KDoc unchanged and the file consistent with AirplaneModeCheck. The only other edit is renaming the override to performCheckWithoutData. The branching and the analytics event stay as they are. A test should pin PASSED when background use is not restricted, FAILED with the event sent once per failing run when it is, and that performCheck wraps the status with no extra data.